When a file is exported from a list panel, the loading indicator that the menu shows never goes away. List panels have no page that renders the file from the export bean, so nothing dismisses it. The loading should close once the file path has been built.

Today exportFile launches on Dispatchers.Main, returns early for a detached fragment, and builds the path with ExportFileNamer.generateFileName from the kit name, the suffix and the prefix name. It then constructs an ExportFileBean and does nothing further with it. The export menu shows a loading indicator first. In page-based panels, whatever renders the file from the bean probably dismisses that loading. A recycler panel has no such page, so the indicator stays up.

The simplest fix is to call exportHelper?.dismissLoading() right after the bean is built, still inside the main-dispatcher coroutine. It uses a safe call because exportHelper may be null. I leave the detached early return as it is; whether loading should also be dismissed on that path still needs a look. I also update the doc comment. A test should check that dismissLoading runs once after a list-panel export.